The rights-ticket presenter builds its request chains with single-letter calls, `.a(...)` and `.b(...)`, where the usual RxJava operators would be. It also reports results through a generic `showList` on the view. That makes the code hard to read, and it no longer fits the rights contract, which the sibling presenters are being aligned with. All four ticket loads should read as ordinary compose-then-subscribe chains: the general ticket list, rescue tickets, security-check tickets and refuel tickets. Each should hand its results to the contract's ticket-loaded callback. Loading behaviour must stay the same, with the indicator hidden after data arrives.

Today each of the four loads in RightsTicketPresenter does the same thing. It takes an observable from retrofitHelper and applies `RxUtils.applySchedulers()` and then `RxUtils.handleHttpResult()` through a method named `a`. It then attaches an `HttpSubscriber` through `b` and passes the resulting subscription to `addSubscription`. What `a` and `b` mean is unclear from the names alone, but by position they are the transformer step and the subscribe step. In `handleData` each load calls `view.showList(data)` and then `view.hideLoading()`. The comments say this presenter never shows loading itself, so callers must show it before starting a load.

I'll write the chains as `.compose(...)` and `.subscribe(...)`. That is what the two steps already do, so the schedulers, result handling and subscriber bodies stay as they are. The subscribe call should return the same kind of subscription that `addSubscription` takes, probably the RxJava 1 type, given `HttpSubscriber`, but I'll confirm against BasePresenter. The other presenters that share RxUtils get the same rewrite, so every presenter uses the same idiom. Any helper built around `a`/`b` can then be retired.

The view callback also changes. The contract is moving to `onTicketsLoaded`, and the replacement presenter is moving its own list from `showReplacementList` to that name as well. So every `view.showList(data)` here becomes `view.onTicketsLoaded(data)`, and `hideLoading` stays right after it. One edge case is the refuel path. It delivers `List<RefuelTicket>`, not `List<RightsTicket>`, into the same callback. So the new contract method has to accept both list types, and I need to check its signature in RightsContract.RightsView and in every view that implements it. The comments inside the handlers still say `view.showList`, so they will be out of date. They need a look and probably a rewording. The error handlers further down each subscriber stay as they are.

A test should drive each of the four loads with a mocked view and a stubbed retrofitHelper. It should check that success calls the ticket-loaded callback with the returned list and then `hideLoading`, in that order. It should also check that `showList` is no longer called. A refuel-ticket case should confirm that a RefuelTicket list reaches the same callback. The test should also confirm that the presenter never calls `showLoading` on its own.